Several operation-plugin test classes each keep their own private helpers for reading the runner's JSON result: pulling a store table, finding a row by id, reading a field as text, and collecting messages. The copies have drifted apart. Some guard against a missing table or field and some do not, and the team-cooperation test only checks the first message's text, so extra messages or a wrong row index go unnoticed. I want one shared set of result helpers that all these tests use, and I want the team-cooperation assertions to check every message together with its row.

In the team-cooperation save test, `rows(result, entity)` goes straight to `result.getAsJsonObject("store").getAsJsonArray(entity)` with no null guard and returns a raw `JsonArray`. Every caller then has to write `.get(i).getAsJsonObject()` before it can read a field. The `text(result)` helper returns the text of message zero only, or null when the array is empty. So an operation that raises two messages, or raises the right message against the wrong row, still passes. The person-role, project-role and project-team tests each have their own `rows`, and some also have `row`, `text` and `messages`. Their null handling differs: the project-team `text` tolerates a missing field, while the project-role one only tolerates a JSON null.

The root cause is copy-paste. Each test class grew its own readers as it was written, so a fix made in one copy never reaches the others. A single static helper class in the `kd.hrmp.hbos.opplugin.web` test package, imported statically, gives one definition of each reader. I could keep the helpers where they are and just tidy them, but that leaves the drift in place. I could also make the test classes share a base class, but static imports are lighter and match how the JUnit assertions are already pulled in.

I'm changing the shape of what `rows` returns. It now returns `List<JsonObject>`, so callers can write `rows(...).get(0).get("field")` and `.stream()` without the `JsonElement::getAsJsonObject` mapping that the project-role test currently needs. It should probably return an empty list when the store has no such table, as the person-role and project copies do today, so a test on an untouched entity sees size zero rather than a null pointer. I'll make `text(row, field)` treat both an absent field and a JSON null as null, taking the more forgiving of the two current versions.

For messages I want one string that covers them all. Each message becomes its `row`, a colon and its text, and each ends with a newline, so the team-cooperation assertions read "0:不能与自己建立协作关系\n". When there are no messages the result is the empty string. That replaces the current `assertEquals(null, text(...))` for the passing data-validator case with an assertion against "". This is stricter than the old first-message check: an unexpected second message, or a message on row 1 instead of row 0, now fails the test. The project-team test compares `messages` to a `List` today, so it has to move to the string form. The person-role test inspects the `messages` array directly and can stay as it is. It only swaps to the shared `rows`.

Other files need the same treatment. Each test drops its local helpers and the imports that become unused, such as `JsonArray`, `JsonElement` and `ArrayList`. Each adds `java.util.List` wherever it now declares `List<JsonObject>` locals, and every `.getAsJsonObject()` hop on a row goes away. In the team-cooperation test the values asserted stay the same. These are the history row's `bsled`, the new version's `cooporgteamid` and `datastatus`, the event's `sourcebo` and `operatetype`, and the enable and disable flags. Only the access path and the message assertions change.

The tests should go on pinning down the same plugin behaviour. A save refuses a relation with itself and still writes three relations, closes the old history version at 2023-01-31, and emits events. A mirrored relation of the same type is a duplicate. Enable and disable refuse data already in that state while updating the other. The data validator reports each org and date problem and reports nothing for a valid row. With the full message string, each of those checks now also fixes the exact row index and the absence of extra messages.